The onboarding screen view models need to build against the updated onboarding and calendar APIs. The mediator now exposes chapter, question and progress through getter functions. Answer objects take an `answerId` rather than `answerOptionId`. The calendar date helpers are now extension functions. UI state fields were renamed toward clearer names, for example `isContinueEnabled` in place of `hasDate`/`hasAllAnswers` and `chapterTitle` in place of `title`. The date input screen in particular no longer compiles. It should build again and behave exactly as before: the same dates, the same text, the same rule for when Continue is enabled, and the same answers sent.

The date input view model reads everything from the mediator once at construction. It uses the properties `questionData`, `chapterProgress` and `chapterData`. Those have become functions, so each call site changes to `getQuestionData()`, `getChapterProgress()` and `getChapterData()`. The "read once" behaviour in the doc comment stays as it is. The values are still captured when the view model is created, and later mediator changes still do not reach the screen. The other onboarding view models (free text, multi-choice, number input, single choice) take the same mechanical update, so the date screen should match them.

`CalendarDateTimeUtils` now exposes `toCalendarUiDateString` and `toCalendarMilliseconds` as extension functions declared inside the object. That means the old call forms no longer resolve: the method reference `CalendarDateTimeUtils::toCalendarUiDateString` and the direct calls that take an argument. I wrap each use in `with(CalendarDateTimeUtils) { … }` so the member extensions come into scope. I considered importing them directly from the object, which Kotlin allows for members declared inside an object. A `with` block keeps each call site local and explicit. This covers a few places: the initial `displayDateText` built from the provided answer, the initial `selectedDateText`, the min/max date conversions from the `DateAnswerOption`, and the two places that update `selectedDate` and its text. The `displayDateText` call still sits inside `providedAnswer?.let`, so a missing answer still gives null text and not a formatted "now".

`DateInputUiState` now names its fields `chapterTitle` and `isContinueEnabled`, so construction and every `copy` call must use the new names. The meaning does not change. `isContinueEnabled` is true only when a saved answer exists at start. The reset path still sets it from `_state.value.displayDate != null`. The comment explaining which fields come only from a saved answer should name `isContinueEnabled` so it stays accurate. On the answer side, `DateOnboardingAnswer` takes `answerId`, and its value is still the same `answerId` taken from the first option.

For edge cases, the selected date still falls back to the provided answer, then `maxDate`, then the current clock time. That fallback is untouched and should stay that way. When no `DateAnswerOption` is present, min and max are still null. The remaining rename work sits in other files: the UI composables that read `title`/`hasDate`, the mediator itself, and the answer types. Those probably need a look to make sure nothing still refers to the old names.

Tests should fix the behaviour in place across the rename. With a saved date answer, the initial state has non-null `displayDate`, formatted `displayDateText`, and `isContinueEnabled` true. Without one, `displayDateText` is null, `isContinueEnabled` is false, and `selectedDate` falls back to `maxDate` when it is set. Min and max must convert through `toCalendarMilliseconds`. Selecting a date must update `selectedDateText` with the same formatting. Submitting must emit a `DateOnboardingAnswer` with the expected `answerId`, `questionId` and value.